When a script says "click" with text that appears inside a list row, the text view itself gets clicked rather than the row, so the row's click handler never fires. Clicking by visible text should activate the row or container that actually handles the click.

Today the "click" command looks the view up with find and calls performClick on whatever comes back. It reports success whenever a view was found. When the match is a TextView inside a list item, that view usually isn't clickable itself; the listener belongs to the row or another ancestor. So the click does nothing useful, yet the command still counts as ok.

I want to start at the found view and walk up through parent, as long as the parent is a View, and click the first view whose isClickable is true. The found view itself comes first in that walk, so a button that is already clickable is clicked directly. If nothing in the chain is clickable, I still fall back to the original view, so the command behaves as it does now. The ok result still only means a view was found. A test should click a label inside a row and check that the row's listener fires, and also check that a directly clickable view is still clicked itself.